When the app asks for a permission that hasn't been granted yet, it first explains why. That explanation ("…权限申请" with 取消 / 去开启 buttons) currently appears as a stock system AlertDialog. It looks out of place next to every other confirm dialog in the app. The pre-request explanation should look and size like the app's own confirm dialogs. Cancelling should still just close it, and confirming should still go on to the system permission request.

In AllowPermissionUseCase, when permissions are still denied, the code builds an android.app.AlertDialog. Its title is "${name}权限申请" and its message is the tip. It has a 取消 negative button that dismisses the dialog, and a 去开启 positive button that dismisses it and then calls request(activity, denied, onGranted). The flow is fine. Only the presentation is wrong, because the rest of the app uses its shared BaseCommonDialog for confirmations. I'll switch to that. It exposes setTitle, setMessage and an OnClickBottomListener with onPositiveClick and onNegtiveClick. The odd spelling is part of that interface, so I keep it. I keep a reference to the dialog so both callbacks can dismiss it. The positive path still dismisses and then requests. The negative path only dismisses, as before. The early return when everything is already granted stays untouched.

The dialog's width has to match the others. I'll set it after show(), since the dialog only finishes its own setup then, and make it BaseUtils.getScreenWidth(activity) minus 200 px with WRAP_CONTENT height. I'll add a short comment on that magic number. The AlertDialog import goes, and WindowManager, BaseCommonDialog and BaseUtils imports come in. A test should pin down three things: the custom dialog appears with the expected title and message, confirming leads to the permission request, and cancelling requests nothing.